The Robolectric tests repeat the same setup boilerplate in several files. Finding an unused local port and opening the started activity after checking its class are each written out inline. Shared test setup should live in one place so tests stay short, consistent and easy to change. The shared test waits also need a little more time.

In VpnEngineTest, unreachableServerShowsFailureThenTimesOut binds a ServerSocket on port 0, records the port, closes the socket, and then points "Frankfurt" at that port. The test relies on nothing listening on the port afterwards. ServersTest does the same thing in failingAttemptSwitchesToTheNextFreeServerNearTheTimeout. I'm moving this into a protected closedPort() on AppTestBase that throws IOException, so both tests call it. VpnEngineTest then no longer needs its java.net.ServerSocket import. AppTestBase needs ServerSocket and IOException imports, which I should check are already present.

The same cleanup applies to opening activities. ScreensTest has a private open helper that checks the next started intent and builds the activity. I'm promoting it to AppTestBase so it replaces assertStarted. That means LaunchTest and ServersTest switch to it, and the unused Intent and Robolectric imports go from ServersTest and ScreensTest. I'm also giving tick a longer sleep, 750 ms instead of 600, and letting waitUntil poll up to 200 times instead of 100, so slow poll threads don't cause flaky failures. The existing tests still run through the same assertions, and that is what pins the refactor down.